The controller settings screen, and several other screens, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The view-binding helper for this fragment does the same. The view IDs are meant to come from the normal generated `R.id` class, so these references are inconsistent with the rest of the resource usage and break whenever the ids are only available under `R.id`. The wanted outcome is that every view lookup, binding annotation, click handler and tag lookup uses `R.id`, with no change in behaviour.

Right now ControllerSetFragment names all of its view ids through `R.ViewIds`. That covers the `@BindView` fields (`cv_power_check`, `cv_electric_check`, `cv_electric_view`, `cv_self_check`, `cv_self_check_time_view`, `selfcheckTv`, `settingGroupLL`), the `@OnClick` array and the id comparisons in `onViewClicked`. It also covers the direct `rootView.findViewById` calls for `curretnProtectTv` and `netLockTv`. In an Android project, ids declared in layouts land in the generated `R.id` class. I can't see anything that makes `ViewIds` a valid place to resolve them, so the fix is to point everything at `R.id`.

The names after the class prefix stay exactly as they are. Only the holder class changes, so each lookup still resolves the same layout id. That keeps the logic untouched. The protection-current text still shows `protectCurrent + "A"`, or "--" on failure, or "25" when the device isn't queried. For device type 104, `curretnProtectTv` is still toggled GONE or VISIBLE from `mCvElectricCheck.isChecked()`, and `netLockTv` still gets the net-lock tip. The `-1` guard before opening the electric popup is unchanged.

I also considered defining some alias so `R.ViewIds` resolves to the same values. But `R` is generated, and patching it or keeping a shadow class would hide the inconsistency rather than remove it. A straight rename to `R.id` is the conventional form and what the rest of the resource references (`R.string`, `R.drawable`) already use.

The ButterKnife-style binding class for this fragment has to move in lockstep. ControllerSetFragment_ViewBinding passes the same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If the annotations and the binding disagree, the fields would be bound from different ids than the click handler compares against. So both files get updated together, and the debouncing click listeners there stay as they are.

The same pattern runs through other screens. DeviceTimingTypeListActivity imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That includes a `view.getTag(ViewIds.tag_action)` call, which must become `R.id.tag_action` to match wherever the tag is set; that setter probably lives in the adapter and still needs a look. Its import line should simply become the `R` import. LockRecordActivity uses `R.ViewIds` for its `findViewById` calls in `initView` and the model-specific visibility toggle. I'll need to search the whole project for any remaining `ViewIds` reference, including `setTag` calls and switch statements, so nothing is left half-converted.

For verification, the main thing is that it compiles with no `ViewIds` reference left. A UI test on the controller settings screen should confirm three things: all bound fields are non-null after binding, tapping the electric row and the self-check-time row reaches the right branch of `onViewClicked`, and `curretnProtectTv` shows the fallback "25" text when the query path isn't taken. On the timing list, tapping an item should still yield the stored Action from the view tag.